The mall web tabs, such as the shopping cart, keep showing the page they loaded first. After the user logs in or out, the tab still holds the old page and the old token, so it can show someone else's cart or a logged-out view. Both should reload the page with the current token.

Tab switch events are also unreliable. When the user is logged out, an event such as "go to user centre" should open exactly one login screen. When logged in, it should show exactly one copy of the target tab, not a duplicate.

The web tab fragments load their URL once, when the view is created, through the WebPageFrame. Nothing listens for login state afterwards. A LoginEvent follows a change to the stored token, but the cart WebView still has the page and cookies from before. The fix is to reload on login and logout. The fragment subscribes to LoginEvent and LoginOutEvent and calls frame.load(getUrl()) again. Reloading through the frame, not calling webView.reload(), means the cookie holding the token is rewritten from SPUtils. The fragment registers with EventBus in onCreateView and unregisters in onDestroyView. That matches the life of frame and the bound views, so an event never reaches a fragment whose view is gone.

In MainActivity, the Go*Event handlers switch tabs with rg.check(...). RadioGroup.check probably fires the group's change listener more than once per switch. When logged out, that could start the login activity twice. When logged in, it could add the target fragment twice. Setting the radio button itself with rbCenter.setChecked(true), and the same for the other tabs, should fire the listener once. Whether the listener really double-fires with check() is worth confirming in the activity before relying on it.

The tests should pin these down. In the cart test, the engineer blanks the WebView, stores a new token, and posts LoginEvent. The last loaded URL must then be the cart URL again, and the cookie for that URL must contain x-c3-token=tk2. In eventsSwitchTheTabs, a logged-out GoUcentertEvent must start PswLoginActivity exactly once, and a second getNextStartedActivity must be null. After login, the same event must show PersonFragment, and the fragment manager must hold exactly two fragments: the home page and one PersonFragment.